The text editor code for border sizing, and the magic template colour logic, is cluttered with explicit numeric casts that do nothing, such as casting an int border progress to float before scaling it. They make the code noisier and suggest a conversion matters when it does not. I want these redundant casts gone so the arithmetic reads plainly. Behaviour must stay exactly the same: the same border size for every progress value, and the same per-character colour indices for gradient and popularity templates.

Everywhere the activity turns `borderSizeProgress` into `borderSize`, it writes `scaleValue((float) borderSizeProgress)`. That happens when restoring the saved level on cancel, when applying a template, when opening the border size menu, in the seek bar handler (`50 + progress`), and in the fallbacks that set progress to 10 or to 50. `borderSizeProgress` is an int. If `scaleValue` takes a float, Java widens the int on its own. So the cast changes nothing, and I can drop it at every call site.

The one risk is overloads. If `scaleValue` had an int overload, dropping the cast would send these calls to a different method. I still need to look at its declarations before I rely on the change being neutral. If there is only a float version, the argument widens exactly as it does now. The values involved (10, 50, and `50 + progress`) are small integers that float holds exactly, so precision is not a concern.

The template colour code in the other file gets the same cleanup. `(float) i / length` is still float division once the cast on the divisor is gone, because `i` is already cast. `progress * colors.size()` is float times int, which stays float, so the truncated index does not change. `i % colors.size()` is already an int, so its outer cast is pointless.

I will leave the other casts alone, such as `(int) template.getBorderSizeProgress()` and the shadow values. Those truncate on purpose and are not redundant.

A test should check that `borderSize` for progress 10, 50 and a few seek bar values matches what it was before. It should also check the colour indices against the examples in the comments: 10 characters with 3 colours give 0,0,0,0,1,1,1,2,2,2 for the gradient, and 0,1,2,0,1,2,0,1,2,0 for popularity.